The VIP fragments use local variable and parameter names that misdescribe what they hold. In the gallery details fragment, the VipDetailsView parameter of buildDetailsText is called questionsView, though it has nothing to do with questions. The classified details fragment calls the same parameter viewDetails. Other fragments hold an Account in a variable named info, or a video in one named post. This makes the code harder to read and review. The names should say what each value is and be consistent across the VIP fragments, with no change in behaviour.

In the gallery details fragment, buildDetailsText takes a showAll flag and a VipDetailsView parameter named questionsView. It makes eleven appendLine calls on it, each passing the StringBuilder, a field label from the SiteSetting, the matching gallery value, showAll, and a has-field flag. Year gets a literal true, so it never depends on a site setting. The name questionsView tells a reader nothing true about the object. It is the details view that the fragment implements the interface for. The classified fragment spells the same parameter viewDetails, so the two implementations of one interface method do not even agree with each other.

The cause is only naming. Nothing in the logic is wrong. I want to rename the parameter to detailsView in both details fragments, so the interface method reads the same wherever it is implemented. A parameter rename in Java does not touch the method signature as callers see it. The override still matches VipDetailsView's contract, and no call site needs to change. I could leave the parameter alone and add a comment explaining the odd name, but a comment that excuses a bad name is worse than fixing the name. The rename is local to the method body.

While I am in these fragments, I am doing the same cleanup elsewhere for consistency. Account variables named info become account in the rating and edit fragments. The VideoVip named post becomes video. The owner stats string named format becomes stats, since it is the formatted result and not a format string. In the image fragment, I am dropping locals that only copied fields, and the onDataReady parameter now carries the pictures name directly, which removes a redundant cast. The video fragment computes a DisplayMetrics that is never read, so that and its import go.

The edge cases are about not changing behaviour by accident. Every appendLine argument in the gallery fragment must stay in the same order, with the same showAll and has-field flags, including the unconditional true for year. In the classified fragment, the loop order and the description coming last must stay the same. In the image fragment, the same mPictures and mSiteId values must still reach the intent extras.

No new test is strictly needed, since this is a rename. If one exists for buildDetailsText, it should check that the gallery text still lists fields in the same order. It should also check that a field whose has-flag is false is handled the same way as before, for both showAll values. A compile of the whole module confirms that the overrides still bind correctly.